The student roll program spinner can point at the wrong program. A program row that has no short name still puts its id into the id list, so names and ids drift apart. Picking a program can then send another program's id. Each spinner position should map to its own program's id.

Today the loop over the Data array adds a name to programList only when the row has ProgramShortName. It adds innerObj.getInt("ProgramId") to programidList for every row. After one nameless row, every later position in the spinner maps to the id of the row before it, and the lists differ in length. I am moving the id add inside the same has("ProgramShortName") check, so a row either goes into both lists or into neither. Filling the name with a placeholder would keep the lists aligned too, but it would show a blank choice to the user. The certificate fragments get the same fix.

The getInt edge case stays as it is. A named row with a missing or non-numeric ProgramId still throws and ends the loop. The adapter update is then skipped, and both lists keep what they had up to that row. The empty-array case also stays: the old adapter remains while the id list is cleared. I am moving the getInt comment next to the call. A test should feed a nameless row between two named ones and check that both lists have two entries with matching ids.